When a new curated list reaches the home screen while it is in front, the rows do not reliably show that list: the adapter's contents update later than the code that follows expects, and may not match the list that was delivered. Make the rows reflect each delivered list right away.

Today, when `HomeActivity.isInFront` is true, the adapter wraps `clear()` and `addAll()` in a runnable passed to `activity.runOnUiThread`, capturing `curatedCollection` as `items`. Separately it checks `curatedCollection.size()` and posts another runnable that starts the slideshow on the first non-empty list, or refreshes rows and hides the spinner on later ones. Because the replacement is deferred whenever the caller is off the UI thread, the adapter still holds the old rows until the post runs. If the caller keeps a reference to the list and reuses or changes it, which is probably the case, the deferred `addAll` can copy something other than what arrived.

I will call `clear()` straight away and `addAll(curatedCollection)` inside the existing non-empty check, so the copy happens at delivery time and `getCount()` is correct when the follow-up runnable starts. This relies on the method being called on the UI thread, because ArrayAdapter notifies its views when changed. I still need to confirm that with the callers. A test should deliver a list, then change the caller's list, and check that the adapter keeps the delivered items. It should also check that an empty list clears the rows.